The video library row binding is hard to read because of poorly named locals. The duration is held in a variable called `h`, the date formatter is misspelled `dateFormt`, and the size in megabytes is named `size_f`. A nearby comment also says checkboxes appear in "verbose mode" when the user sees this as edit mode. Rename these so the code says what it holds, and fix the comment. The rows must display exactly as they do now.

Right now the row binding reads the item's duration into `h` and formats it with a `SimpleDateFormat` named `dateFormt` using "HH:mm:ss" in GMT+0, so a millisecond value such as 3725000 shows as 01:02:05. `h` reads like "hours", which is misleading for a millisecond value. So I'm renaming it to `duration`, and the formatter to `dateFormat`. The size path parses the string size, scales it by 0.0001 into an int, then by 0.01 into a float called `size_f`. That float is the megabyte figure appended with "MB", so `sizeMb` fits and follows Java camelCase. The checkbox comment says "verbose mode", but the condition still tests `VideoUrls.verbose`. Users know this state as edit mode, so I'm rewording only the comment and leaving the flag name alone. Renaming the flag would touch other files and is outside this cleanup.

These are purely local renames with no change in behavior. The silent catch around `Integer.parseInt`, which leaves size at 0, stays as it is. So does the `defaultLocale` handling, and so does the GMT formatting, including how durations of 24 hours or more wrap. The sibling adapters get the same kind of tidy-up in this pass, with the same no-behavior-change rule. A test would pin the duration text for a known value like 3725000 and the "MB" size string for a sample size. Both outputs should match what the rows show today.